The analytics code in the routing screen is hard to follow. The value called `fbDescription` holds the bare "origin -> destination" route and is sent as `fb_search_string`. The value called `fbSearch` holds the route plus dates and is sent as `fb_description`. Each name matches the other key, which invites mistakes. The names should match the event fields they feed, and the payload values must stay exactly as they are.

Right now `fbDescription` is built as "%s -> %s" from the departure and arrival stop ids. `fbSearch` wraps that route with the departure date and the return date, or an empty string when there is none. The code then puts `fbSearch` under "fb_description" and `fbDescription` under "fb_search_string". The payloads are right, but the local names are swapped relative to their keys, so anyone editing this will probably mix them up. I rename the inner value to `route` and the combined one to `fbDescription`. Then "fb_description" reads from `fbDescription`, and "fb_search_string" takes `route`.

This is a pure rename. I leave the format strings and the trailing-space behaviour for one-way trips alone, and the other extras too. A test should check the bundle contents for a one-way case and a round-trip case. With stops 12 and 34, "fb_search_string" should be "12 -> 34" and "fb_description" should carry the dates as before. In the link-manager charged event, `bundleFB` becomes `chargedDetails` in the same spirit, with the same keys.